MoreActivity no longer compiles: it imports a Switch class from the app's bean package, and the application class it calls no longer provides getUserName(). Logging out from the More screen has to work again, using the app's current accessor names.

MoreActivity imports com.talvitia.sududa.bean.Switch and calls mApplication.getUserName() in exitAccount. exitAccount clears the stored login password through DataHelper.updateLoginPassword with "2", then either finishes or starts LoginActivity with the username as an extra. The application class now exposes getUsername(), so every call site needs the new spelling, and several other activities are being moved over the same way. The Switch reference in this activity is probably the Android widget. I'll import android.widget.Switch rather than keep a bean class that may not match how the view is used, though I still need to check each use of Switch here against the widget API.

I'm only renaming calls, so the values passed to updateLoginPassword and the "username" intent extra should stay the same, and the LoginActivity.instance branch is untouched. A test should check that exitAccount clears the stored password for the current username. It should also check that when LoginActivity.instance is null, LoginActivity gets started with that same name in the "username" extra.